The device backup and reboot logic in BackupService spells its Telnet/SSH client variable "cilent" throughout. It also passes the connection port wrapped in an unnecessary Integer.valueOf call. Both make the code harder to read and to search. A typo in a variable is easy to copy into new code. The same kind of small misspellings and leftover casts turn up in several topology and config services too. I want this method cleaned up so its names are spelled correctly and the port argument is written plainly. Connection, command execution, error handling and disconnect behaviour must stay exactly as they are today.

In this method of BackupService, a local named `cilent` holds the Telnet/SSH client. It starts as null. It is then assigned from `TelnetSshClientBase.getInstance` with the vendor, IP, a port built as `Integer.valueOf(40000)`, "ssh" or "telnet" depending on `telnetTmpl.getIsSsh()`, and the template credentials. The method checks `isLoginSucess()`, and disconnects and throws if login fails. It then runs `downloadConfigCmds` and `reloadAtOnceCmds` through `executeCmds`. The finally block disconnects when the client is non-null. Nothing is functionally wrong. The variable name is simply a misspelling of "client", and the boxing call adds noise.

I'm renaming the local to `client` everywhere it appears: the declaration, the assignment, the login check, the early disconnect, both `executeCmds` calls, and the finally guard. Missing one occurrence would break compilation, so the compiler will catch any slip. For the port I pass the literal `40000` directly. Autoboxing covers the case where the parameter is an Integer. If it is a primitive int, the literal fits with no conversion. In both cases the value reaching `getInstance` is the same. I'm leaving `isLoginSucess` alone even though it is misspelled too. It is a method on TelnetSshClientBase, so renaming it would touch that class and every caller. That is a wider change than this local cleanup. The log messages, exception codes and the order of disconnect calls stay unchanged.

This goes together with similar tidy-ups elsewhere. Those include `saveTopoNode`'s parameter becoming `node`, `getTelnetTmpl`'s parameter becoming `telnetId`, and `removeCrashictLink` becoming `removeConflictLink`. There are also `dumpRoundDevicePing`, `getAllAroundNodes` and `findAllChildren`, plus a raw `(List)` cast dropped in TopoInfoScanHandler. Each of those is private or a parameter rename. Every call site is updated alongside, so no public contract moves.

There is no new behaviour to test. The useful check is that the project compiles. Existing backup/reboot tests should pass as before, still showing that the client connects on port 40000 and is always disconnected in finally, including after a failed login.